The hero item and battle-mode models now use new field names. Effect's values are named differently (for example rank and count), and HeroBattleData's hit points are now health. Mercenary list, hero persistent data and expedition run messages already use the new names. The guild extra message still reads and writes the old names (exp, rank, hp). It no longer lines up with the models and may put values in the wrong place. Guild extra should encode and decode mercenary items and mode data through the current fields, without changing what goes on the wire.

GuildExtra has two parallel paths. The reader fills a temporary list of Effect objects per mercenary, one pass per field. The writer walks each mercenary's heroData.items in key order and writes one int per entry, each pass preceded by out.write(16). Two of those item passes use v.exp and then v.rank. One mode-data pass reads and writes v.hp on HeroBattleData. With Effect and HeroBattleData renamed, those references point at names that no longer exist, or at a field that now means something else.

This is a shift, not a plain rename. The slot that held exp now maps to rank, and the slot that held rank now maps to count. I have to change the reader and the writer together, and apply the shift in that order. If I only rename exp to rank and leave the old rank line alone, one slot gets read twice into rank and count never gets set. If I update only one side, a round trip swaps the values. MercenaryList already maps exp to rank and hp to health, so I follow the same mapping to keep the two messages consistent. The wire layout stays the same: the same passes, each still starting with write(16). Only the Java fields behind each int change. I also still need to check the rest of this file for any remaining uses of the old names, such as type, amount or stars, which other messages have already moved to itemType, level and rank.

A test should round-trip a GuildExtra whose mercenaries have items with distinct rank and count values and mode data with a known health value. It should check that each value comes back in the same field. Comparing the item bytes against the MercenaryList encoding of the same Effect would catch an off-by-one slot.